The merge and saver callbacks in SemanticsMergeFunction still build their lists, read the delegated-property array and fall back to an empty list through project-local helpers with unclear names, not the Kotlin standard library types. Neighbouring observers and listeners are being moved onto the standard library types, so this class stands out and may stop compiling once the local helpers go away. I want it to use the standard Kotlin collection, reflection and empty-list types directly. Every saver must still produce the same entries in the same order, and the merge results must not change.

SemanticsMergeFunction is a Function2 that switches on a kind. Most cases are savers that turn style values into lists. Case 3 saves a text unit as its value plus the saved unit type. Case 4 saves a weight plus a saved inner value. Case 6 splits a packed long into two floats. Later cases save style params, nine paragraph entries, fourteen span entries, four link styles, platform values and motion values. All of these lists come from CollectionUtils.listOf. Case 24 compares two PlayerModel instances by id and reads SellPlayersFragment.delegatedProperties into a DelegatedProperty[] local. The list-merge case replaces a null existing list with EmptyList.a before calling CollectionsKt.plus.

The problem is the names. CollectionUtils, DelegatedProperty and the member `a` on EmptyList are helpers whose purpose is unclear. The class already imports kotlin.collections.CollectionsKt and uses it for plus, so it mixes two list APIs. Other classes that read fragment delegated-property arrays, such as ClupyTopLeaguesObserver, ClubModelHandler, OnboardingBalloonObserver, MyClubAdapterAction and AuthButtonClickListener, are switching to kotlin.reflect.KProperty and CollectionsKt. For this class to keep compiling, and to read the same way as those, it has to follow.

My approach is to replace each CollectionUtils.listOf call with CollectionsKt.listOf, with the same arguments in the same order. I will change the local in case 24 to KProperty[], import kotlin.reflect.KProperty, and use EmptyList.INSTANCE for the null fallback. I could wrap the standard calls behind the existing helper names, but the helpers add nothing. The other files are removing those names, not keeping them. The delegated-property local in case 24 is never used after it is assigned, so its type only matters for compiling. It has to match whatever SellPlayersFragment.delegatedProperties is declared as. I still need to check that the field is a KProperty array, as the other fragments' arrays appear to be. I also need to check whether EmptyList is imported or qualified in this file, and remove any import of CollectionUtils or DelegatedProperty that no longer has a use.

Order is what matters here. The comments say restorers read the paragraph entries by fixed index, and the span list has a literal -1 at index 5. I will keep every argument exactly where it is. The raw values have to stay raw too: the case 4 weight, the font feature settings, the case 18 padding flag and the case 21 subpixel flag. Case 6 returns unspecifiedResult when z is set; otherwise it still reinterprets the high and low 32 bits as floats. Case 24 still treats players as equal when their ids match and ignores the other fields. The merge case still concatenates existing and added, with a null existing treated as empty.

There is one behavioural point to think about. CollectionsKt.listOf with several arguments returns a read-only list. If the old helper returned something mutable that a caller changed later, that would now fail. I doubt any caller changes a saved list, but it is worth checking the restorers. Making the empty-list fallback the standard singleton should not affect plus.

For tests, I would check the exact lists from a few savers. A packed 0x3F800000_40000000 should give [1.0f, 2.0f]. The span list should have fourteen entries with -1 at index 5, and the paragraph list nine entries in the documented order. Two players with the same id and different other fields should be equal. Merging a null existing list with a non-empty added list should return the added items, and merging two lists should keep their order.